Region flags that govern item use, such as enderpearl and vehicle-place, do not work when a player right-clicks into the air. A player in a region with those flags denied can still throw an ender pearl or place a boat this way. The same handler also misfires on copper and beehives. Left-clicking with shears or an axe is treated as harvesting or waxing. Holding a pickaxe counts as holding an axe. Players get blocked and shown deny messages for ordinary clicks. Air clicks should respect the item flags at the player's position, and the copper and honey checks should only apply to real right-clicks with the right tools.

Right now `onInteract` is registered with `ignoreCancelled = true`. It returns at once when `clickedBlock` is null. A right-click in the air usually arrives already cancelled, yet the server still uses the held item. So the handler never sees air clicks at all. Whatever item-level checks come further down the handler never run for pearls or boats thrown or placed into the air. Those probably include the enderpearl and vehicle-place flags.

I will drop `ignoreCancelled` and do the filtering myself. A cancelled event that has a clicked block still returns early, as before. A cancelled event with no block is let through, because the item is still used. After the off-hand filter, a null block is allowed only for `RIGHT_CLICK_AIR`. Everything else without a block returns as it does today. With no block there is no block location, so `loc` falls back to `player.location`. That way the region checks resolve to where the player stands.

The master `INTERACT` check is about touching blocks, so it runs only when a block exists. Otherwise an air click in a region that denies interact would also cancel item use, which is not what that flag means. The `blockFlag` `when` gets a leading null case, so container and other block flags give nothing for air clicks. I will also look at whether the code after it handles a null `blockFlag` correctly. I could have written a separate air-click handler instead. That would duplicate the item checks, so I am keeping one path.

The beehive and copper checks ran on any action, including left-click, and the copper check used `contains("AXE")`. That matched `IRON_PICKAXE`. Both checks now require `RIGHT_CLICK_BLOCK`, and the tool test becomes `endsWith("_AXE")`.

Tests should pin these cases:
- Left-clicking a beehive with shears goes ahead while honey-harvest is denied.
- Right-clicking copper with a pickaxe goes ahead while copper-wax is denied.
- Left-clicking copper with an axe goes ahead.
- Right-clicking copper with an axe is cancelled.
- A right-click in the air with an ender pearl does not use the pearl while enderpearl is denied.
- A right-click in the air with an oak boat does not use the boat while vehicle-place is denied.
- The same boat click does use the boat once vehicle-place is allowed.